On the material-pick task detail screen, failures are probably not handled cleanly. If a ticket is approved elsewhere while it is open, submitting should show "失败！" and dismiss the progress dialog. A second submit should send the materials once, not appended to the first attempt's cart. If the material list fails to load, the user should see "服务器繁忙，请稍后再试" instead of nothing.

The existing approval test opens LL006, waits until the materials field of the detail activity is filled, approves with "同意领用" and checks the stored ticket: remarks and a shopItems array holding exactly one 修枝剪 entry. It only covers the happy path. I suspect two weak spots in the activity. First, when the server answers the submit with an error code, the progress dialog probably stays up. Second, the list sent as shopItems is probably built into a field that lives across submits, so a retry would append to the first attempt. The load path for the material list probably also lacks an error callback that tells the user anything. The activity code still needs a look to confirm each of these before I change it.

I drive the error from the fake server's store rather than stubbing the activity. Setting LL006's status to 2 stands in for "approved meanwhile", and removing the "materials" array makes the list request fail. I restore both afterwards, the array inside a finally, so later tests see a clean store. The tests should pin down four things. After the failed submit the toast is "失败！" and the latest dialog is not showing. The retry then finishes with "提交成功", and the existing shopItems assertion shows the cart holds the item once. A failed material list produces "服务器繁忙，请稍后再试".